The names in the native bridge code don't match what the values actually are. The setters on the SVG root element (current scale, rotate, time) keep the NativeProxy from returnFromNative in a variable called "eventTarget", and the file header calls it an event target too. In fact that proxy wraps the callback list that Library.processCallbacks consumes. Sibling classes get it just as wrong with "peer" or "oldParent". These misleading names make the lock-then-callbacks protocol harder to follow and invite misuse. The names and comments should describe what the value really is.

In setCurrentScale, setCurrentRotate and setCurrentTime, the code takes the HGContext.class lock and calls the native setter with getHandle(). It passes the int result through Library.get().returnFromNative and stores the NativeProxy in a local called eventTarget. Then it leaves the lock and hands that proxy to Library.processCallbacks. The class comment and the inline comment in setCurrentScale both call this an event target. The comment in NodeImpl says processCallbacks casts the proxy's peer to CallbackList, so the value is really the proxy of a callback list, not a DOM event target. The same value is called peer in SVGAnimationElementImpl and SVGPointImpl and oldParent in NodeImpl, and each name suggests a different wrong meaning.

I am renaming the local to callbacks in all three setters and rewording the header and the setCurrentScale comment to say "the NativeProxy of a callback list." I'm leaving the structure alone. The native call and conversion stay inside the synchronized block, and processCallbacks stays after it, so listener code never runs while the lock is held. I'm not adding a helper that wraps this lock-convert-process sequence. That would change the shape of many methods across files, and the goal here is only to make the names honest. For consistency, the same rename goes into the sibling classes. The ClassProxy and HGContext parameters, which mix up handle, class id and parent, get clearer names there too. SVGPointImpl's native setY declaration should name its parameter y.

Behaviour does not change. Every rename is local or a parameter, so no signatures visible to Java callers or JNI binding change. A test has little to pin down beyond the existing ordering: calling setCurrentScale on an element with a registered listener should deliver the callback, and the listener should be able to take HGContext.class without deadlocking.